Several classes in the download data layer and the UI call null-check helpers through short, cryptic names such as `k.a` and `k.b`, imported from an opaque `c.d.b` package. Nobody reading the interceptor can tell which call checks a parameter, which checks a result and which throws. The same checks should read as the standard, named Kotlin intrinsics, so the code is understandable and consistent across files.

In `ProgressInterceptor.intercept`, `k.b(chain, "chain")` guards the parameter. Each `k.a()` in a null branch throws for a missing response body or a null `progressListener`. The two-argument `k.a(value, "...")` asserts that an expression result is non-null. The behaviour is sound, but the names hide it. I map each one to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and I keep the message strings exactly as they are, including the odd ellipsis text for the built response. The listener check stays at interception time, as its comment says. Writing my own plain `if (x == null) throw` checks would drift from how the rest of the Kotlin-facing code reads, so I use the named intrinsics here and everywhere else.

The mapping only holds if it is applied the same way everywhere. `ProgressResponseBody`, `FaceRatioAnalyzer` and `CropFragment` get the same replacement. The companion constructors that take a `g` marker move to `DefaultConstructorMarker`, and leftover `c.p` imports and casts such as `(c.d.a.b_2)` go away. A test should confirm that a null response body or a null listener still fails in `intercept`, and that a normal response comes back wrapped in `ProgressResponseBody`.